The points dialog is supposed to stop an activity from being logged more often than its weekly maximum allows, but it only looks at today's entries. Earlier days in the same week are ignored, so the limit can be exceeded by spreading entries across days. It also appears to misread stored values for acts worth more than one point. The check should count every time the act was done during the week containing the record's date, Monday through Sunday.

Right now the weekly check in PointsDialog asks PointsDetailActivity for getTodaysRecords(), stops at the first pair whose act title matches, and takes thisAct.getQuantity() as the number of times already done. That is wrong in two ways. Only one day is ever counted. And a DailyRecordKVPair holds points, not a count, so a 3-point act done once looks like three times. The per-day check in this dialog works fine, so this is specific to the weekly total. I'll have the activity build the week's pairs: look up the DailyRecord by dateString for each day from Monday to Sunday around mDate, collect their point maps, and return null when nothing is stored so the existing null branch, which compares the entry alone against getMaxPerWeek(), still applies. In the dialog the loop no longer breaks on the first match. It sums pair.getQuantity() / mRecoveryAct.getPointValue() across all matches and keeps thisAct set, so the non-null check and the log still work. Converting points back to counts here is less invasive than changing what pairs store. I still need to check whether any act can have a point value of zero, since that would make the division fail.

The test should seed Monday and today for the 7-a-week 1-point spiritual act, with 3 and 2 entries, so entering 3 is refused and 2 is accepted. For the 3-point, 2-a-week physical act, it should seed one entry on Monday and one on the Sunday before. That Sunday entry falls in the previous week and must not count, so 2 is refused and 1 is accepted.